In the mediated ad adapters (native banner, native, banner and interstitial), the field that holds the AdPlacementInfo for the current request is named `adHolder`. That name is misleading. The object does not hold an ad. It describes the placement slot: its placement id, its ecpm, and the price range the ad's revenue must fall within. The field should be renamed to say it is the ad slot, consistently across all four adapters, so readers can follow the price-range and floor-price logic. Behaviour must not change.

Today each adapter stores the AdPlacementInfo passed to loadAd in a private field named adHolder. It then reads that field in a few places. It reads it when an unexpired ready ad is answered again without reloading, and when the load-complete handler checks `isPriceWithinRange` against the ad's revenue. It reads `ecpm` into floorPrice before failing with error 204, and `placementId` when the MAX loader or view is built. The interstitial also passes it to showAd. Nothing in these uses treats the object as a container for an ad. It is the slot's configuration, so "holder" sends a reader looking for ad state that lives elsewhere, in loadedAd, adView or adLoader.

I'm choosing the name adSlot because it matches what the object is: a placement with an id, an ecpm and a price range. I considered renaming the type or adding an accessor, but that reaches beyond these adapters and buys nothing. A field rename inside each class is enough, since the field is private. In this native banner adapter the rename touches the declaration, the assignment in loadAd, the cached-ad price check and its floorPrice fallback, the MaxNativeAdLoader construction, and the price check in the load-complete handler. The matching set changes in MediatedNativeAd, MediatedBannerAd and MediatedInterstitialAd, with the MAX view or interstitial construction in place of the MaxNativeAdLoader, plus the showAd call in the interstitial. The interstitial's Chinese comment on the field should change too, so it says ad slot instead of ad holder.

Because the field is private, no outside caller should break, though I'll still search the project for any leftover adHolder reference. No logic moves. The 204 failure path, adReady being set before the price check, and the placement id used for loading all stay as they are. Existing tests on price-range acceptance, floorPrice taking ecpm on rejection, and reuse of a cached ad should pass unchanged. Those tests are what prove this is a pure rename.